The voyage guide screen wires every interaction inline as anonymous callbacks inside its setup code: the add button for non-owners, settings, pull-to-refresh, "my trip", the remember-ship button and switch, directions to the ship, and the last-known-location success and failure handlers. The setup method is long, the logic cannot be exercised on its own, and each callback quietly captures the whole activity. Please move these behaviours out of the inline callbacks so each can be read and tested on its own, without changing what the user sees. The screen also has to keep building against the renamed members on voyage, session, VoyageQueries and CruiseReceiver.

Right now the view setup builds about ten anonymous listeners in place. A non-owner tapping the boom menu opens AddItemDialog. The settings text opens SettingsFragment. The swipe refresh calls refreshFromNetwork unless DownloadManadgerCTIntentService reports a download in progress, in which case it just stops the spinner. The "my trip" row opens the load-voyage screen. The remember-ship button acts only when the switch is checked: it shows the stored ship point in MapFragment with the "key.SAVE_TIME" timestamp, or falls back to requestDeviceLocation. The switch clears a stored location and reloads LOAD_GUIDE, or requests the device position when nothing is stored. Directions call GuideActions.openDirections with trip.map. The fused-location callbacks either show the map or toast We_are_unable_to_find_your_location.

The problem is structural, not behavioural. The bodies reach into outer fields like session, handler and rememberShipSwitch through the implicit outer reference, and they can only be triggered through real views. I want each body to become a static method on the activity that takes the activity explicitly and is called from a small named listener. The listener stays trivial, and the behaviour sits in one place that a test can call with a prepared activity. The neighbouring agency screen is moving the same way, so the screen stays consistent with it.

The code offers another option: make the activity implement View.OnClickListener and switch on view ids. I am not doing that. It creates one large method that branches on ids, it does not cover the refresh or Play services callbacks, which have different interfaces, and it ties the handlers to layout ids again. I also keep each body in the activity rather than in the listener classes, because the bodies use members like refreshFromNetwork, setRefreshing, requestDeviceLocation, restartLoaderById and handler. A static method in the same class can still reach those without widening their visibility.

The details to keep are the early returns and guards. handleFourthClick must still do nothing when the switch is off. Both ship handlers must treat a trip with a null map as "no stored location". handleSixthClick checks only that trip is not null, so openDirections may still receive a null map, and I leave that as it is. The location success handler must remove USE_GAPI_MESSAGE before it checks validity, so the fallback message does not fire after a real fix. The success listener keeps the activity-scoped registration so Play services drops it on stop.

Several members this screen uses are being renamed elsewhere. voyage.reference becomes identifier in the VoyageInfoDialog call, session.syncDistance becomes dp150Px for the refresh trigger distance, and the ship-location cleanup now goes through VoyageQueries.clearShipStop and CruiseReceiver.cancelCruiseAlarm. I still need to check that clearShipStop and cancelCruiseAlarm do the same job as deleteShipLocation and update. The name cancelCruiseAlarm in particular suggests a narrower action than update, so this is worth a look. The listener classes themselves need to exist alongside the activity, each holding the activity and forwarding to its matching static method.

A test should call each static handler directly. refreshData should call refreshFromNetwork when no download is running and only setRefreshing(false) when one is. handleFourthClick should do nothing with the switch off, show the map with the saved time when a ship point exists, and request the device location otherwise. handleFifthClick should clear, notify the receiver and restart LOAD_GUIDE only when trip.map is set. handleLocation should always remove USE_GAPI_MESSAGE and should toast on an invalid location, and handleLocationFailure should toast as well.